Skill casts build their TBSkillEvent with a bare integer type code. Suit skills pass 1, and ordinary skills, attacks, cures and empty skills pass 0. These literals are easy to confuse and hard to read. The event type should be named, so a reader sees at once that a suit-skill cast is a suit-skill event.

In TBSuitSkill, DoCastImpl constructs its cast event as new TBSkillEvent(agent_.GetId(), 1, skillInfo_.GetId()). The other skill classes (TBNormalSkill, TBNormalAttack, TBVampireSkill, TBReviveSkill, TBEmptySkill, the cure variants) do the same with 0. Nothing in the code says that 1 means "suit skill" and 0 means "normal skill". A mistyped digit would compile and only surface as wrong behaviour wherever the event type is read. The same cleanup is happening for trigger states in TBEmptySkill, where 1 and 7 become TBSkillStatue constants.

I'll import TBEventType and pass TBEventType.SUITSKILL here, and TBEventType.SKILL in the other skill classes. The values must stay 1 and 0 so that consumers probably comparing against raw integers still behave the same. I should check the constants are ints matching the constructor's parameter type, and search for other places that construct TBSkillEvent with literal types. A test should assert that a suit-skill cast still produces an event whose type equals 1.